On the photo submission screen, deleting one of the three photos only looks like it works. The path stays in the activity's saved list, so after a state restore (for example, when the camera app pushes the activity out of memory) the deleted photo comes back. Separately, after taking a picture, the result can be shown in the wrong slot or nowhere, because the target image view does not survive recreation. Deleted photos should stay deleted, and a new photo should always land in the slot the user tapped.

Today each delete handler resets its ImageView to the add-image placeholder, calls `map.remove` with the slot key and hides the delete button. It never touches `mImgList`. That array appears to back state restore, so a deleted path is resurrected after recreation. The existing comment in the first delete case even says so. The fix is to null the matching index, 0 through 2, in each of the three delete cases, and update the comment. I'm keeping `mImgList` as an array with null holes rather than compacting it, because index equals slot. Wherever it is restored or submitted, nulls probably need skipping, and I should check those places.

In the camera result path, the guard tests `ImageUtils.urlString` but displays `tmpPicUrl`, the result of `ImageUtils.getImage`. I'll guard on `tmpPicUrl` itself so a null result doesn't produce a "file://null" load. `mtemPimageview` is a view reference set before launching the camera. If the activity is recreated, it is stale or null. `mPostion` is presumably saved with state, so I'll re-derive the target view from it for values 1, 2 and 3 before calling `displayImage`. The comment below already says matching on `mPostion` comes first. For any other value, `mtemPimageview` stays as it was, which is acceptable.

Tests should pin down three behaviors. Deleting slot 2 and then recreating the activity leaves slot 2 empty while slots 1 and 3 are intact. Taking a photo for slot 3 across a recreation shows it in the third view. A null path from `getImage` displays nothing.